Cancelling a touch clears the remembered pressed component only when the cancel comes through the scene touch handler. Any other caller of the public cancel method leaves the stale pressed component in place. Every cancel, whatever the entry point, should forget the pressed component.

Right now the ACTION_CANCEL branch of the scene touch handler calls onCancelEvent and then sets touchDownBT to null itself. onCancelEvent is public, though, and on its own it only calls onTouchCancel on touchDownBT. Any caller that goes straight to it, probably from another class or a later gesture path, leaves touchDownBT pointing at a component that has already been cancelled. A later up or move event could then reach that component again.

I'll move the reset inside onCancelEvent, into the null-checked block, so that cancelling and forgetting always happen together. The reset in the handler branch then becomes redundant and can go. The handler still returns true. When touchDownBT is already null, nothing happens, same as before. A test should call onCancelEvent directly after a touch down and check that onTouchCancel fires once and that a second cancel does nothing.